Tapping an episode in the schedule widget, or in the featured episodes widget, does not open the app whenever the installed package name is not the one hardcoded in the widgets, for example in another build variant. Widget clicks should always launch the app they belong to.

Today ScheduleWidget asks the package manager for the launch intent of a fixed package, APP_PACKAGE, set to "org.alriria.android.tv.mobile.app". If the running build has a different applicationId, getLaunchIntentForPackage returns null. The safe calls then skip the launch, so the tap silently does nothing. FeaturedEpisodesWidget has its own copy of the same constant and the same failure. The widget runs inside our own process, so the only package it should ever open is its own. The fix is to ask for context?.packageName instead and to delete both APP_PACKAGE constants, so no stale copy is left behind.

The intent can still be null when context is null or the app has no launcher activity, and I update the comment to name the second case. The existing null-safe handling covers both cases. The CATEGORY_LAUNCHER handling and the episode_url prefixing do not change. A test should drive a widget click under the test build's real package name and check that the app's launcher activity starts. For the featured widget, it should also check that content_type and content_id are carried through.